The item-touch callback behind drag-select in the swipe list doesn't line up with the public RecyclerView API. It extends a class with an unclear name and overrides methods such as c and b. These are probably not the hooks the touch helper actually calls, so the movement flags and the end-of-drag cleanup of elevation and translation may never run. I want this callback, and the touch code around it, to work as a standard ItemTouchHelper callback. The per-layout movement flags and the view cleanup should then take effect. Moving items stays unsupported.

Right now the class extends p_2.d_2 and overrides c(RecyclerView, c0_2) and b(c0_2). Those names are unclear to me. It reads orientation through a field p, gets the row view through viewHolder.a, and restores elevation through x_2.i_2.s. The logic itself is sound. It picks flags by layout manager, testing GridLayoutManager before LinearLayoutManager, and builds them with a static helper e. The cleanup puts back a saved Float elevation, clears the tag and zeroes the translation. The trouble is the names. If the helper only calls getMovementFlags and clearView, none of this code runs.

So the fix is to retarget the class onto ItemTouchHelper.Callback and keep the behaviour as it is. c becomes getMovementFlags and e becomes makeMovementFlags. The field p becomes getOrientation(), and I keep the literal comparison with 0 for horizontal, which the existing comment explains. RecyclerView.o_2 becomes RecyclerView.LayoutManager, and c0_2 becomes ViewHolder. I keep the same flag pairs: 15 and 3 or 15 and 12 for grids, 12 and 3 or 3 and 12 for linear layouts, and 0 and 0 for anything else. The grid check has to stay first, because GridLayoutManager extends LinearLayoutManager.

clearView is the one with a different shape. In the Callback API it takes the RecyclerView as well as the holder, so the old single-argument b can't just be renamed. It needs the extra parameter, and viewHolder.itemView replaces .a. The elevation restore goes through ViewCompat.setElevation. The Float-only check, the clearing of the tag and the zeroed translation all stay as they are, so a reused view doesn't pick up stale state.

ItemTouchHelper.Callback is abstract, so I also need onMove and onSwiped. I considered switching to SimpleCallback to get those for free. But SimpleCallback fixes its drag and swipe directions in the constructor, and these flags depend on the layout manager at query time. Overriding getMovementFlags on the plain Callback fits better. As I understand it, moving isn't supported here, because setOnItemMoveListener ignores its listener; I still want to check that. So onMove returns false and onSwiped does nothing. A swipe then changes no data, which matches what the list does today. onSelectedChanged and the notifications to stateListeners stay as they are.

The same cleanup has to happen in the code around this class, or the project won't build against the real library. ItemTouchScroller needs several swaps:
- canScrollVertically in place of f()
- ViewCompat.postOnAnimation for the scroll runnable
- getAbsoluteAdapterPosition for the row under the pointer
- a proper OnItemTouchListener with onInterceptTouchEvent

It also gains a startDrag entry point, and an import package changes from utils to util. SwipeAnimations needs to extend ItemDecoration and implement OnChildAttachStateChangeListener, with the two attach and detach callbacks. I'll check the remaining files for the same kind of unclear names.

For tests, I'd pin getMovementFlags for each branch, comparing against makeMovementFlags:
- a horizontal grid gives (15, 3) and a vertical grid gives (15, 12)
- a horizontal linear layout gives (12, 3) and a vertical one gives (3, 12)
- some other layout manager falls back to (0, 0), keeping whatever masking of the drag bits follows

For clearView, one test should store a Float under item_touch_helper_previous_elevation and assert the elevation comes back, the tag is null and the translation is zero. Another should store a non-Float tag and assert the elevation is left alone. A last test should check that onMove returns false.